Several copies of DoExerciseEnglishHistoryActivity implement the same view callbacks but name the parameters differently: list, targets, loseDataPosList, item, bean, data, deleteHistory and others. That makes the copies hard to compare and maintain. The wanted outcome is consistent parameter names everywhere. The position list for removeUnUploadGame should be called indexList, and the bean for removeData should be called gameBean. Behavior must not change.

In this copy, removeUnUploadGame takes its positions as list. After the early return for a missing or empty adapter, it walks them in order and skips any that are out of range. Each position applies to the list as already shrunk by earlier removals. removeData takes item, removes the first element equal to it and always calls notifyDataSetChanged. The names are not wrong, but the other copies use targets, loseDataPosList, removeIndexList, bean, data and deleteHistory for the same roles, and list is becoming the name for the page of beans in refreshPage elsewhere. I'm settling on indexList and gameBean because the names say what the argument is, a list of indices or one game bean. That also frees list for the refreshPage and refreshPageMore parameters that are being aligned in the sibling files.

This is a pure rename, so the loop, the bounds check, the order of removal and the comments' meaning stay the same. Only the comment wording is updated to say gameBean instead of item. The same renames have to land in every sibling copy, and the interface declaration probably deserves a look for matching names. A test only needs to confirm that the code compiles and that the existing removal behavior still holds: [A, B, C] with [0, 1] still leaves B.